The reconnect helper no longer lines up with the pairing handshake library it calls. The adapter type, the host's "in pairing flow" query, the database call that stores auth keys, and the adapter's lookup for a connected device have all been renamed there, so this object stops building. The pairing setup code is being moved onto that library's option names at the same time. I want the helper brought back in line with the library so it builds again and keeps its reconnect behaviour. Log messages, early returns and the order of checks should stay as they are.

ReconnectHelper does three things. In handleDeviceAuthenticated it asks the PairingHost whether the user is in the pairing flow and returns before any database write if so. Otherwise it launches an IO coroutine that stores the auth signature, public key and salt for the MAC through the DatabaseDelegate. handleDeviceDisconnected takes the adapter from PairingInitializer and ignores the broadcast when the adapter still reports a device for that MAC. handleDeviceConnected makes the same pairing-flow check before it builds a HandshakeStrategy for the looked-up ProductModel. Each of these goes through a library member that now has another name: BleAdapter becomes PairingAdapter, isInPairingFlow becomes isKidMode, updateAuth becomes setPairingKeys, and findConnectedDevice becomes getDeviceProfile.

I plan a one-for-one substitution at every call site: the import, the declared type of `instance`, both isKidMode guards, and the single database call with its arguments in the same order. I could add a typealias or small wrapper functions that keep the old names. That would only hide the mismatch, and JrPairingSetup is already moving to the library's option names (keepAlive, connectable, mode, retries, timeoutSeconds), so following the library directly is more consistent. I will leave the log strings and comments alone, even though they still say "pairing flow".

One point still needs a look. The disconnect check treats any non-null result from getDeviceProfile as "still connected". That is only right if the renamed lookup returns non-null exactly for connected devices and not for every known profile. Likewise, isKidMode must be true in the same situations where isInPairingFlow was. Tests should pin down three things. An authenticated event during that mode writes nothing. A valid ID with no device reported by the adapter returns true, and with a device reported returns false. A connected event during that mode never calls createStrategyFunc.